Auto mesh fails on a shape smaller than the point spacing, such as a thin bar: the art mesh keeps its plain quad instead of a mesh that follows the opaque region. Small shapes should get a mesh like any other shape.

In refine, AutoPolygonMaker collects anchors. With fewer than two it sets the bounds directly. Otherwise it subdivides the edges and calls smoothPolygons on the anchors. When a shape is smaller than the spacing, the corners collapse, and subdivision can leave only two points. Two points make no outline, yet the code still takes the smoothing path with them. So I move subdivideEdges ahead of the branch, run only when there are at least two anchors, and then decide on the count after subdivision. Fewer than three points falls back to setBounds. Checking the count only before subdivision would miss the case where spans produce too few points.

The other caller has the same gap. Where the outer ring has fewer than three points, ArtMeshItem now builds an AutoPolygonMaker over the region's contour and refines it, instead of returning false. Undo also records the editable mesh extension, so the mesh edit opens on the restored quad. A test should auto-mesh a 48 by 16 bar in a 64 px image. It should then assert more than eight points spanning roughly the bar's extent.